The session-request client in FregeEvalClient is written against lazy-evaluation and effect-function types and methods whose names are short and unclear. That makes the connect and cookie-reading steps hard to follow and maintain. It should use the descriptively named lazy and effect API instead, with the same behaviour.

CastErrorValue is the deferred value behind CastErrorFn. When the opened connection cannot be cast to HttpURLConnection, forcing it runs call(), which returns Effects.fail("Cast failed.") cast to the effect-function type. Its comment notes that nothing is built unless the cast fails. Today the class extends a.e.c.a_2 and casts to a.e.b_2.a_2, and neither name says what it is. I want the thunk base class to become the lazy thunk type and the cast to become the effect function type. Only the names change. The deferral and the failure message stay exactly as they are.

This cannot be done in one class. CastErrorFn, ConnectFn, ReadCookieFn and probably the other step classes have to move together: the function base class, the method a becoming apply, and the lazy factories a.e.d.b and a.e.d.c becoming lazy and defer. Otherwise the types will not line up. A test should check two things. A cast that fails still produces the "Cast failed." failure. A cast that succeeds never forces CastErrorValue.